The push registration code calls its request parameter `pushRequestState`. The rest of the SDK is moving to names that say what a value actually is. Inconsistent or misleading names around request objects make the registration flow harder to read and review, so this parameter should be named plainly. The behaviour of push registration must stay exactly as it is.

In `PushRegistrar`, both `registerPush` and `sendPushRegistration` take a `PushRequest` named `pushRequestState`. They use it to log the token, build the base JSON, add the `token` field, wrap the envelope and build auth headers with its cookies. The "State" suffix adds nothing. `PushRequest` is just a request object, and the same pattern is being dropped elsewhere: `ResumeClient`'s `resumeRequestState` becomes `resumeRequest`, and the `BaseRequest` field assignments in `Meltedex` get names like `appId`, `udid` and `bundleId` that match what they hold. I'll rename the parameter to `pushRequest` in both methods so this file reads the same way.

This is purely a rename of locals and parameters. It involves no field, no method signature visible to callers beyond the parameter name, and no change to the JSON keys, endpoint string, or null-response `RegistrationException` path. Callers pass arguments positionally, so they probably need no edits, though a quick search for the old name is worth it. Beyond compiling, a test should check that the request body still carries the token under `token`, is posted to the `register_push` URL, and still throws when the response is null.